The RICH control GUI and its MAROC3 preference loader are cluttered with noise that IDE and compiler warnings keep flagging. The Preferences type is spelled out in full on every declaration in the MAROC3 loader. There are unused locals, doubled semicolons, boolean ternaries that return true or false, a static constant read through an instance, and calls whose results are thrown away. I want this tidied so the code reads cleanly and the warnings go quiet, with no change to how preferences are loaded, imported or sent.

In JniMAROC3.setStateFromPreferences, every preferences handle is declared and built with the fully qualified java.util.prefs.Preferences name. That covers the method parameter, pref_channel from userRoot().node("RICH/MAROC3/PD"), pref_pd, pref_maroc3 and pref_asic. I will switch these to the simple name Preferences. That needs an import of java.util.prefs.Preferences at the top of the file, which I still need to check for or add. I also need to confirm that no other class named Preferences in the package or imports would shadow it. The node paths, the getInt defaults and the plane comparison stay exactly as they are, so behaviour is unchanged.

The other files get the same kind of cleanup. In the import handlers, the local prefs from Preferences.userRoot(), and the bare userRoot() call, do nothing, because importPreferences is static and writes into whichever nodes the XML names. The doubled semicolons after printStackTrace go. The "equals(...) ? true : false" expressions reduce to the equals call. gbc.REMAINDER becomes GridBagConstraints.REMAINDER. The unused Object o and Process p go, although exec itself must still run. proxyMsg.position() is only a getter whose result is discarded, so removing it before flip() changes nothing.

I am choosing an import over leaving the qualified names because every use in JniMAROC3 is the same type and the long form makes the logic hard to scan. There is no new behaviour to test. The useful checks are that the project compiles with fewer warnings, and that a preferences tree with a mapping node and chip settings configures the same channels for a given plane as before.